The storage terminal screen hard-codes its display grid: 60 slots for the count labels, and 5 rows by 12 columns for the drawn slot backgrounds. These numbers must match the menu's slot layout, but nothing ties them together. If the menu's grid changes, the screen silently draws or labels the wrong slots. The screen should follow the menu's layout.

Right now DigitalStorageTerminalScreen loops slotIndex from 0 to 60 to draw scaled count labels over the menu's first slots. It draws the slot frames with nested loops of 5 rows and 12 columns at 7 + col*18, 54 + row*18. Those literals restate facts the menu owns. The crafting terminal subclass repeats the same 5×12 loop, and its comment says the positions must line up with slots 0 to 59. Other screens and the JEI ghost handlers also carry bare 9s for their slot counts. Because of this, a change in one place would desync the label loop, the drawn frames, and the real slots.

I'd rather have the screens read the counts from the menu class than add a local constant here, since the menu defines the slots. The menu needs display rows, columns and total slots exposed, with the total equal to rows times columns. The pixel offsets can stay literal because they are screen layout. Then I update the crafting screen, the assembler and filter ghost handlers, and the crafting grid start index the same way. A useful test is that the menu's display slot count equals rows × columns and matches the slots the menu actually adds.